The user-list fragments override paging hooks that go by several names: createPageTask, buildPageRequest, getListFromResult, transformData, initFragmentContentView. Subclasses can't follow one pattern, and an override written under the wrong name silently misses the base-class hook. The fans list should follow the same convention as its sibling fragments.

This fans fragment overrides three hooks. createPageTask builds a CacheEntry that pages listBeAttentions for the "userId" argument. initFragmentContentView sets the empty text and loading padding before calling super. getListFromResult casts the result to ComUserListJsonResult and pulls the user list out of it. Sibling fragments use other names for the same jobs, such as buildPageRequest and transformData. The hook names are probably being unified to createRequest, initContentView and toList on the shared base classes. If I don't rename here, these methods stop overriding anything. The compiler catches that only because each carries @Override.

I keep each body as it is and only rename, including the super.initContentView() call, so the empty text and padding are still set before the base builds the view. The follow list, the invite search and the group active-user fragments need the same renames. I still need to check the base classes for any other callers of the old names. A test should confirm that a fans page loads and maps to users, and that the empty state shows the fans text and user icon.